The scattered-files count disagrees with what organising actually does. It checks files against the scan folder instead of the organise destination, so it reports the wrong number whenever the two folders differ. The count should match exactly the files that organising would move.

Right now `initialise()` builds its reference folder from `getDirPath()`. For each file from `FileServer`, it adds the category subfolder when `shouldRename()` is on and counts the file if that folder isn't its parent. `OrganiseTask` works out the same folder a second way. It joins strings onto its own `destination`, with a trailing-slash check, and that is probably the configured destination. So the rule exists twice and the two copies have already drifted apart. I'll put it in one place: a method on `OrganiseSettings` that takes a `ZipFileInfo` and returns the destination, or the destination's category folder when renaming. Both callers will use it. Building it with `File` also makes the slash check unnecessary.

`OrganiseTask` then passes `targetFolder(z).getPath()` to `makeDirectory` (still only when renaming) and to `moveFile`, and the `ZipLabels` import there can go. The `File.equals` comparison is path-based, so relative and absolute forms could still fail to match; that may need a look. A test should set the scan folder and destination to different paths. It should then check that a file already inside the destination's category folder is not counted, that a file in the scan folder is, and that the task moves files into the same folder the count assumes, with rename both on and off.